The OTP "fill data" step, where the user enters first name, last name and phone with country, still renders with the old Material theme and the legacy shared input components. Its focus and action parameters are typed with an unclear focus type and a custom action reference, and its text styles point at opaque typography slots. The step should render with Material 3 styling and the newer shared text and region-phone fields. It should behave exactly as it does today: same labels, same error display, same autofill hints, and the phone field appears only while no phone number is known.

Today `NameFieldsContent` draws a header and subheader with Material 2 `Text` and `MaterialTheme.typography` slots named `e` and `j`, which say nothing about their role. It then lays out two `TextField`s and a `RegionField` from `app.util`. Each takes a `focusRequester` of type `h1.l_2`, whose meaning is unclear, and the two `TextField`s also take `supportingText` and `onValueChange`. Actions go through `SendActionReference`. The phone row is skipped with an early return when `screenState.signature.value` is non-null. The body works, but it is tied to the old theme and component set, and its types are hard to read.

I will move the imports to `material3`. The two header styles become `headlineMedium` and `bodyLarge`, chosen to match the sibling `SmsSendContent`, which maps the same slots `e` and `j`. The focus parameter becomes a Compose `FocusManager` and `onAction` becomes a plain `(OtpAction) -> Unit`, so the types say what they are. The fields come from the new component package. There `TextField` names its arguments `focusManager`, `error` and `onNewValue`, and `RegionField` takes `focusManager`, a nullable error string, the region/phone pair and an `onChange` of region, number and validity. The phone-presence check reads `signature.phoneNumber` instead of the generic `value`. That property probably needs to exist or be renamed on the signature type, which I still need to check.

I could keep the old `app.util` components and change only the theme imports. But those components take the old focus type and `supportingText`, so the screen would still mix Material 2 widgets into a Material 3 theme. I could also hold a `FocusRequester` instead of a `FocusManager`. The new `TextField` and `RegionField` both expect a `FocusManager`, so I follow them. I keep the parameter name `focusRequester` for now so callers change only in type.

Behaviour has to carry over exactly. The error argument stays `""` while `firstNameValid`/`lastNameValid` is true and `null` otherwise, so error display is driven the same way. The handler lambdas remain remembered on `onAction`, and the phone handler also on `phoneCountryData`. Because `onAction` is now a raw function type, callers should pass a stable lambda; otherwise the handlers are rebuilt every recomposition, so I need to look at the top-level caller. `FirstNameChanged`, `LastNameChanged` and `RegionPhoneChanged` must accept the new action type. `valueState` still belongs to `AnimatedNameFieldsContent`, so the region field's error text resets when the content leaves composition. The same signature change ripples through `SmsSendContent`, `AnimatedSmsSendContent` and `OtpContentSwitch`, and `ScrollableColumn` now takes `contentPadding`.

A test should check the following. Both name fields show their labels and the person-name autofill hints. The error is absent until the validity flag flips. Typing dispatches the expected `OtpAction`. The region field is present when `signature.phoneNumber` is null and absent when it is set. A value held in `valueState` appears as the region field's error.